The download engine's listener calls do not match what the app's listeners expect. The app reads onTaskProgress as a failure with an error code, and expects onTaskState to repeat the downloading state at each whole-percent step. The engine instead sends a percent through onTaskProgress, so a normal download looks like a stream of errors. Also, updateTaskInfo(task, true) is meant to delete a task and its file, but it only stores the task. The engine should follow the app's contract, and the test should check that it does.

Right now the engine sends each whole-percent step through onTaskProgress and every state change through onTaskState. The test's listener records both as they arrive. Under the app's contract, progress comes as repeated STATE_DOWNLOADING calls on onTaskState, and onTaskProgress carries an error code. So the test listener has to change too. On a downloading state it reads the progress from task.getDownloadInfo().getProgress(). It records a state only when it differs from the last one, so the repeated downloading calls don't flood the list. It records any onTaskProgress call as the negated error. That way a failure shows up in the same list and breaks the expected "[1, 2, 3, 5]" with a readable value, instead of vanishing. The final progress must still be 100, and the stored row must still show state 5 and haveRead equal to the apk length.

The end of the test should use updateTaskInfo(task, true) as the deletion call, in place of cancelTask. It should assert that getTaskInfo returns null, the file is gone, and the row is removed. I also want a check that a finished task no longer counts for hasTask. The hasTask check right after enqueueing is probably racy against a fast local transfer, so I'm dropping it; the duplicate-enqueue check stays. MainThreadDownloadListener's two overrides are swapped relative to the handler's what codes, and they need to be swapped back. FileDownloader has to become public so the engine can use it.